The profile provider interface now requires callers to get the linked Goodreads profile, the customer URIs, the login method and profile fetches through the provider itself. The impersonating provider, used to run the app as a sample Amazon user rather than the registered one, does not answer any of this, so it no longer satisfies the interface and the impersonation path cannot build. It needs to support the full contract, including fetching and observing the impersonated user's profile and looking up the account link. Callers should also be able to say which login method and account pool it reports.

The interface is being reshaped. Members like getAuthenticationState, isDeviceRegistered, isAmazonRegistered, setUserUris, getAmazonDirectId and getAmazonUserUri become defaults built on a smaller core. That core is a set of new abstract members: isRegistered, getLoginMethod, getCustomerUri/setCustomerUri, the profile as LiveData, fetchProfile, fetchCustomerUri, refreshProfile, clearLoginState and others. The impersonating provider today only stores a sample Amazon user id, starts in REGISTERED_LINK_UNKNOWN, and keeps the user URIs and Goodreads id in its own fields. It implements none of the new core, so I have to fill it in.

For the simple members, I answer from state the class already holds. It is always registered, because impersonation only makes sense on a registered device. It never uses Goodreads OAuth, and it has no directed id. isAmazonConnected checks for an Amazon URI. getProfileId returns the Goodreads user id. The library id, author URI, author flag and web URL match all come from the cached Profile. For the login method and whether it uses the Goodreads account map, I add a constructor that takes both and delegates to the existing one-argument constructor. The old constructor keeps working, leaving the login method null and the pool flag false. Callers that care will probably need to move to the new constructor, and they still need checking.

getCustomerUri builds an anonymous CustomerUri from the two URI fields. It returns null when no Goodreads URI is set, even if an Amazon URI is. setCustomerUri goes through the class's own setUserUris, with null meaning clear both. That route only works while the class keeps overriding setUserUris. The new interface default for setUserUris calls setCustomerUri, so without the override the two would call each other forever. I need to make sure that override stays. clearLoginState clears the URIs and the profile.

The profile lives in a MutableLiveData so observers can follow it. setProfile uses postValue so it is safe from the task callback thread. That means getUserProfile may still return the old value for a moment after setProfile, which is an edge a caller could trip on. refreshProfile is just fetchProfile with a handler that stores the result. fetchProfile requests the impersonated user's Goodreads URI and sets that same URI as viewer, so the profile is seen as first person.

Both fetches share one private helper instead of two nearly identical anonymous tasks. It sets the section name, wraps the request in a KcaSingleTask, runs it on the page's LoadingKcaService and returns the task. Exactly one of the two handlers is non-null, and the helper sends success and failure to that one. On failure it still falls back to the base handleException. For the account lookup, the link handler parses the raw body itself, so the request asks for RETURN_RAW. A 404 means no account was found, which is a real answer, so 404 counts as success. The profile fetch keeps the default body handling and casts the Grok resource to Profile. I could have copied the real provider's fetch code, but impersonation should not depend on its stored state.

Around this, the Kotlin providers switch from properties to functions such as isRegistered(), isGoodreadsConnected() and isLoggedInWithGoodreadsOAuth(). They now override Java interface methods, and a Kotlin property cannot do that. StoreService gains a constructor that takes the provider. I should check whether the impersonating provider needs its own getAuthenticationState, because the new default would report REGISTERED_LINKED or REGISTERED_UNLINKED instead of its stored REGISTERED_LINK_UNKNOWN.

Tests should cover these points. getCustomerUri is null without a Goodreads URI. setCustomerUri(null) followed by getCustomerUri gives null. setProfile reaches LiveData observers, which needs an instant task executor. isAuthorProfile is false for an empty author URI. fetchCustomerUri sets RETURN_RAW, accepts 404 and calls only the link handler. A failing fetchProfile calls only the profile handler's handleException.